The popup media controller's theme colours come out wrong. When a theme colour is set, the background, progress fill and progress track are meant to be the theme colour at reduced brightness (80% for the background, then 70% and 40% of that for the fill and track). Instead the code darkens HSL lightness, so saturated colours shift in tone and look washed out or muddy rather than simply darker. I want these shades computed as true brightness reductions, so the controller matches the chosen theme colour predictably.

In `setThemeColor`, the code converts the colour with `ColorUtils.colorToHSL` into an array it calls `hsv`, multiplies index 2 by 0.8, and converts back with `ColorUtils.HSLToColor`. The comments and variable names all describe HSV brightness, but index 2 of an HSL triple is lightness. Scaling lightness is not the same as scaling value, because HSL saturation is defined relative to lightness, so the round trip changes the perceived tone instead of just dimming it. The same mistake happens for `hsv1` (×0.7) and `hsv2` (×0.4), both derived from the already-dimmed `aColor`.

The fix is to use a real HSV conversion through `ColorConverter.colorToHsv` and `ColorConverter.hsvToColor` from `app.support.graphics`, and to keep the scaling factors and the explicit alphas (204, 230, 68) applied afterwards with `Color.argb`. I could call `Color.colorToHSV` directly, since `Color` is already in use here. I prefer the helper because it is probably plain Java that can run in local unit tests, where framework colour methods are not available. That helper has to exist with these signatures, and the `androidx.core.graphics.ColorUtils` import goes. I still need to check whether other classes use the HSL calls the same way, and whether the androidx dependency is still needed elsewhere.

There are a few edge cases to keep in mind. For greys and black, hue and saturation are zero, and a value of zero stays zero. Alpha is dropped by the conversion and then set explicitly, so the input alpha does not matter. `hsv2[2] *= 0.4` uses a double literal, but compound assignment narrows it back to float, so that is fine. A test should feed in a saturated colour and check that the background's HSV hue and saturation match the input, with value ×0.8 and alpha 204. The fill and track should come out at 0.7 and 0.4 of that value, with alphas 230 and 68.